The keyboard layout classes give different names to the same two constructor arguments that they pass on to KeyboardLayout: hasSpeech, showNumberRow, landscapeWidth, screenWidth. The names disagree with each other and with how the boolean is actually used. I want one consistent, accurate naming across all layouts, with no change in behaviour.

FrenchKeyboard currently takes landscapeWidth and hasSpeech. It forwards both unchanged to super(…, true) and passes the boolean to buildKeys. NumberKeyboard and SymbolKeyboard show what that boolean really is, because their buildKeys assigns it straight to the enabled field. SpanishLayout and TurkishLayout call the same arguments screenWidth and showNumberRow. Nothing in these subclasses interprets the int at all. The plan is to rename every layout to (count, enabled), probably matching the base class, rather than pick one of the existing subclass names. That way the name describes the value where it is consumed, not a guess at its origin.

This should be a pure rename. The French, German, Italian, English, Spanish and Turkish layouts, plus NumberKeyboard and SymbolKeyboard, all need the same treatment in the constructors and in buildKeys or loadKeys. Their comments must stop mentioning hasSpeech. One edge case is that a parameter named enabled shadows the field. Number and Symbol already use this.enabled for the assignment, but I still need to check that each constructor body and buildKeys do not refer to the bare name expecting the field. A test should build each layout with true and false and confirm that the enabled field and the generated keys are unchanged.